Deep links need to know the user's subscription before they route: the book link should only open for a subscriber, and the pricing link should be skipped for someone who already has one. The activity-level view model offers no single place to ask "is this user subscribed or in a trial?", so each routing path would have to dig through stored preferences itself. Please give deep-link handling one clear answer for this, read from the stored session. The routing code, which is probably not all Kotlin, must also be able to reach the view model's shared state directly.

Today MainViewModel receives a PlayerPreferences as authRepository, along with a GoogleBillingManager, a FirebaseRemoteConfigManager, and a LogManager it keeps as activityLogger. It also holds deep-link state: isDeepLinkProcessed, which is set once the intent's link is handled or dropped; navigationPending, which is true until NavigationDispatcher has routed the link; startupJob; and isSplashVisible, which keeps the splash up. All of these are ordinary Kotlin properties, so code outside Kotlin only reaches them through generated getters and setters. Nothing in the view model answers the subscription question that the book and pricing deep links depend on.

The need is a small piece of logic both routes can share. I will put it in a separate class, SubscriptionStatus, which takes the PlayerPreferences and answers two things. hasActiveSubscription reflects the stored premium flag. isInTrial reads the stored paid status, parses it into the existing PaidStatus response type with Gson, and looks at its type. The view model creates one instance from authRepository and exposes it as subscriptionState. I am not adding these as methods on MainViewModel because the view model is already crowded and the check only needs preferences. A class that takes just PlayerPreferences can be built in a test with a fake and nothing else. I am also not going through billingManager or the billing client. Those are asynchronous and tied to the store, while the deep-link decision is made during startup, while the splash may still be up, and has to be a quick synchronous read of what the session already holds.

I will mark the fields the routing code touches with @JvmField: authRepository, billingManager, oneTimeOfferStore, activityLogger, isSplashVisible, startupJob, isDeepLinkProcessed, navigationPending, and the new subscriptionState. Other screens are getting the same treatment, such as the binding and renderer fields on AnatomyFragment and the history fields on AnatomyViewModel, so this is consistent. The annotation only works on non-private, non-open properties without custom accessors. Constructor vals and plain initialised vals and vars qualify. Kotlin callers are unaffected. Any callers that currently use isDeepLinkProcessed() or getNavigationPending() style accessors will have to switch to field access, and I still need to search for those.

There are edge cases in the trial check. With no stored paid status, the result is simply false. If the parsed object has no type, the comparison also ends in false rather than throwing. A stored value that is not valid JSON would make Gson throw. I need to confirm that the paid status is only ever written from a LoginResponse, and decide whether the check should guard against a bad value rather than crash the deep-link path. Being premium and being in a trial are reported separately, so a caller that wants "has either" has to ask both. The book and pricing handlers need a look to make sure each asks the right question.

One more thing to watch is that the new status is built eagerly in the view model's initialiser, from authRepository. It reads preferences on every call rather than caching anything. That matters because the session can change after login or logout while the view model is alive, and a cached answer would go stale.

Tests should pin down the class against a fake PlayerPreferences. hasActiveSubscription should follow the premium flag in both directions. isInTrial should be false with no stored paid status and false for a non-trial type. It should be true for each of the documented trial types, "Trial - indi", "Trial - pro" and "Trial - business", and it should track a changed preference on the next call. I would also add one view-model-level check that subscriptionState reads from the same authRepository passed to the constructor.